The attendee row adapters have numbered names such as AttendeeRowCursorAdapter1 and AttendeeRowCursorAdapter2. They say nothing about how the adapters differ, so anyone picking one for a screen has to open the class to find out. The adapters should carry names that say what they do, especially the one whose message icon can be switched off. Every screen that uses them, including the universal search activity, should keep building the same attendee rows with the same options as today.

UniversalSearchActivity keeps an attendeeRowAdapter field of type AttendeeRowCursorAdapter2. It builds that adapter from the attendee cursor, the attendees_row_with_messaging layout, sendResults set to true, and two flags. One flag shows whether an AttendeeDetails component exists. The other comes from Message.isComponentEnabled() and decides whether the message icon is drawn. The adapter's own doc comment calls it a copy of AttendeeRowCursorAdapter1 whose message icon can be switched off entirely, and that is exactly what the "2" hides.

The fix is a plain rename to AttendeeOptionalMessageRowCursorAdapter, which names the optional-icon behaviour. Its sibling is referred to as AttendeeMessageRowCursorAdapter in the updated comment, so that class probably needs renaming too. I could merge the two adapters behind a flag, but that changes behaviour and touches more screens. A rename keeps the constructor signature and the superclass, ParentRowCursorAdapter, as they are. In this activity only three things change: the import, the field type and the constructor call. The arguments stay exactly the same.

The class file itself has to be renamed. Every other caller of either numbered adapter also has to move to the new name, and I'll search the project for AttendeeRowCursorAdapter1 and AttendeeRowCursorAdapter2 to catch stragglers in other activities. Since behaviour stays the same, the build compiling cleanly is the main check. A useful test would confirm that universal search still shows attendee rows, and that the message icon is hidden when messaging is disabled and shown when it is enabled.